When the system recreates the in-app web fragment, for example after the process is killed in the background or on a configuration change, it comes back without the page address, the status-bar padding choice and the floating-menu choice. The user then sees a blank or wrongly laid-out web screen. These settings should survive recreation the same way they do on first creation. The web view should also stop loading mixed content, meaning plain-http resources inside https pages.

Right now the fragment gets `url`, `statusBarPadding` and `floatMenuEnabled` only through a setter that writes plain instance fields. When the framework recreates a fragment, it builds a fresh instance and restores only its arguments bundle, so those fields fall back to their defaults. `onViewCreated` then builds `agentWeb` and sets the padding on `R.id.linearLayout` from bad values. My fix is for the setter to also put the three values into a new arguments bundle, and for `onViewCreated` to read them back before anything uses them. I am not switching to `onSaveInstanceState` because arguments already come back on recreation and are in place before `onViewCreated` runs. The same approach is going into `RechargeHistoryFragment`, where `type` now comes back from its arguments.

There are some edge cases. If the setter is never called, `getArguments()` returns null and the fields keep whatever they had, so I guard for null. `setArguments` fails once the fragment's state is saved, so the setter has to run before the fragment is added; the callers still need a look. The fragment also probably needs a usable no-argument constructor. Separately, I am changing `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, so https pages that pull in http resources will lose them. A test should recreate the fragment and check that the same url loads, the top padding matches `statusBarPadding`, and the float menu follows `floatMenuEnabled`.